The editor code is full of bare numeric literals standing for Android constants: colour 0, colour -1, layout size -1, layer type 1, touch actions 0/1/2, and a hand-typed pi. Readers have to decode each one, often from a comment. The code should state its intent with the platform's named constants and behave exactly as it does now.

In BitmapDisplayRunnable, run() copies the cropped bitmap's width and height into createImage and clears backgroundImageView's background with setBackgroundColor(0) before setting the bitmap. Zero is fully transparent, but only someone who knows ARGB packing sees that. The same magic zero shows up wherever Create_Image clears the background, in the brush listener and in the eraser paint. Swapping in Color.TRANSPARENT keeps the value identical, so nothing on screen changes. The only cost is importing android.graphics.Color here.

I'm doing this as a sweep across the editor, not one file at a time. The same kind of swap applies to the -1 layout params (MATCH_PARENT), the stroke colour -1 (Color.WHITE), layer type 1 (LAYER_TYPE_SOFTWARE), the MotionEvent action cases, and the pi literal (Math.PI). Each named constant has the same value it replaces, so comments that only explained the numbers can go. A test only needs to confirm that behaviour is unchanged: after run(), the background is transparent and the cropped bitmap is displayed.